The podcast player's progress text is wrong in two ways. First, for an episode longer than an hour, the elapsed and remaining times wrap after 59 minutes: at 61 minutes in, the label shows "01:00" instead of "61:00", and the remaining time is off the same way. Second, if the episode's duration arrives while a position update is still pending, that update can write the older duration back and lose the new one. The progress bar and remaining-time label then stay wrong. Listeners need accurate times on long episodes, and the reported duration should never be lost.

Today PodcastViewModel formats durations with a SimpleDateFormat using the "mm:ss" pattern, set to UTC so the time zone offset doesn't shift minutes. That pattern treats the value as a time of day, so minutes wrap at 60 and the hours simply vanish. The companion comment already admits that 61 minutes becomes "01:00". In emitNewProgress, progressMax is read from _playbackState before getCurrentPosition is called. It is captured by the callback and written back through copy. If onProgressMaxChanged, or the playback-ready path, sets a new max before the position arrives, the stale captured value overwrites it.

For the formatting, I could add "HH" to the pattern, but that still wraps at 24 hours. It would also change the "minutes:seconds" shape that the remaining-time split relies on, since the split takes index 0 and 1 after splitting on ":". Dropping the date formatter for plain arithmetic is simpler and has no time zone concerns. Whole minutes come from millis / 60_000 and seconds from millis / 1_000 % 60, formatted with "%02d:%02d" and Locale.getDefault(). The output still has exactly one colon, and the existing removePrefix("0") logic keeps working. It strips a single leading zero, so "05" becomes "5", and "61" is left alone. PROGRESS_MINUTES_FORMAT becomes that format string, and its doc comment should state that minutes are not capped. The SimpleDateFormat and TimeZone imports go away.

For the race, I move the read of progressMax inside the callback, reading _playbackState.value at the moment the position arrives. That keeps whatever duration was set in between. The early return when the position is unchanged stays as it is. One edge case remains: before a duration is known, progressMax minus progress may be negative. Integer division then yields negative parts, but that was also odd under the date formatter, so I leave it for now.

A test should drive the view model with a fake PodcastServiceInteractor that captures the callbacks. It sets a podcast, fires onPlaybackReady with 4,000,000 ms while a position request is outstanding, then delivers a position of 61 minutes. It should assert three things: progressMax stays 4,000,000, minutesText is "61:00", and remainingTime is "5" to "40".